The public static flag in VivoAdProvider that records whether the app has gone to the background is named `isBackGoud`. It is a misspelling that reads as noise and is hard to search for or understand. The flag should get a clear, correctly spelled name that says what it means. Its behaviour must not change: it is set true on pause and false on resume.

Right now VivoAdProvider declares `public static boolean isBackGoud = false`. A lifecycle observer sets it false on ON_RESUME and true on ON_PAUSE. In onActivityPaused it is also set true when the activity's simple name matches a specific decrypted string, and it is then logged. The logic is fine. The only problem is the name, which hides its purpose. I'll rename it to `isInBackground`. That reads naturally as a boolean and matches how it is set on pause and resume. I'm keeping the field public static instead of wrapping it in an accessor, so the change stays a pure rename and leaves the semantics and visibility as they are.

Every use inside this class has to change: the declaration, both branches in onStateChanged, and the assignment and debug log in onActivityPaused. Because the field is public static, other classes may read or write `VivoAdProvider.isBackGoud`. I still need to search the project for those uses, since any I miss will break the build. Behaviour stays identical, so existing tests, if any, only need to confirm the flag still flips on pause and resume.